The Wizard class carries state that nothing reads. It keeps a display name taken from the record, along with a getter for it and a getter for the transitions. This dead surface makes the wizard model harder to follow. It should expose only what callers actually use, with step and transition loading behaving as before.

Right now the Wizard constructor reads the wizard id, short name, "displayName", entity type and first step id from the EntityDTO. It then queries the wizard steps and transitions by wizard_id. getDisplayName() and getTransitions() are public, but I expect nothing calls them. I still need to search the project to confirm there are no callers before I drop them. The same kind of cleanup is happening in WizardStep, WizardTransition and MeasureUnit, so Wizard should follow the same rule: keep only the fields and accessors that have users.

I'm removing the displayName field, its assignment and its getter, plus getTransitions(). The transitions collection itself stays, because the class probably still uses it internally for navigation, and the loading query doesn't change. Once getTransitions() is gone, the List import may no longer be needed. I'll check whether anything else in the file still uses it. Before deleting, I'll also look for reflection or serialization that might depend on those getters. For tests, building a Wizard should still fill steps and firstStepId as it does now, and the project must compile with the accessors gone.